When a team application succeeds, the screen always shows the "you joined the leader's team" dialog. That dialog names the inviting leader, which only fits a join. For a success that is not a join, the user should instead see the server's message and return to the previous screen.

Today onResponse treats every code 200 the same way. It calls showAlertDialogMessage1 with congratulations text that reads the true name and mobile from inviteLeaderInfoEntity, and the screen closes only when the dialog button is pressed. The activity already has an isJoin flag, so it knows whether this submission is a join. For a non-join success, that dialog is wrong, and it may depend on leader data that this path probably never loads.

I am splitting the success case on isJoin. When the code is 200 and isJoin is false, I show response.getMsg() with ToastMessage and call finish() right away. When it is a join, the existing dialog path stays as it is. I am not adding a new dialog, because the server's message already describes the outcome.

Two things still need a look. I have to check where isJoin is set, since the screens that launch this activity must set it correctly. I also have to check that the non-join path never touches inviteLeaderInfoEntity. A test should cover both cases. A 200 response with isJoin false shows the toast and finishes without a dialog. A 200 response with isJoin true still shows the dialog.